On the custom beautiful-picture screen, if the header picture's file can no longer be read (for example the compressed copy has been deleted), the list crashes when it redraws that row, such as after choosing the car's pictures. The screen should keep the list showing and simply leave that header without a picture.

In the adapter's header branch, when the item has an image path I make the image frame visible and decode the file with BitmapFactory.decodeFile on the main thread. I then size ivImage to the screen width minus 20dp, with the height scaled from bm.getHeight() and bm.getWidth(). decodeFile returns null for a missing or unreadable file, so the very next bm.getHeight() call throws. That brings down the whole list even though only one row has bad data.

The smallest fix is to guard the layout-param sizing with a null check. I still call setImageBitmap(bm) afterwards, so a null bitmap clears the picture, and the view keeps whatever size it last had. I prefer this to hiding flImage or clearing the path, because it keeps the change local and leaves the item's state alone. I update the existing comment to say so. A zero-width bitmap would still divide by zero, but decodeFile should not give one for a real image. The test should set a header photo, delete its compressed file, then choose the car's pictures, and check that the list is still showing without an exception.